In the paginated doctor and booking-bed lists, the paging flag is called "has more", but it actually holds the server's lastPage value: true means the final page is loaded. The name says the opposite of what it means and misleads readers. It should match its meaning, consistently across the screens.

In BookingBedFragment the field hasMore defaults to true and is written by setLastPage, so it carries the response's lastPage value. getHasMore exposes it, and BookingBedEmptyStateRunnable turns off load-more and shows the empty layout when it returns true. The behaviour is right; the name reads inverted. Someone "fixing" the check to !getHasMore would break paging. DepartMainActivity (hasMore, getHasMore/setHasMore) and ConsultActivity (hasMoreData, hasMoreData/setHasMoreData) have the same mismatch.

I'll rename rather than invert the stored value. Inverting would touch every observer that passes rs.data.lastPage, and the runnables too, with a higher risk of flipping a condition. So in this file the field becomes lastPage, and getHasMore becomes isLastPage. setLastPage already has the right name and stays. Every caller needs to move with it: BookingBedEmptyStateRunnable, EmptyStateChecker, the DepartMainActivity observers, RefreshCheckRunnable and the ConsultActivity observers. One comment in DoctorListObserver names hasMore and needs updating. The default of true stays as it is. A test should confirm that the empty view still appears, and load-more switches off, exactly when lastPage is true.